In MusicSelectDialog, the "download all" loop calls each selected track `data2`, which says nothing about what it holds. The loop builds a lot from that variable: the file name, cover, MIME type, referer and duration. A vague name makes this block harder to read and review than it should be.

Please give the variable a descriptive name. Every download should behave exactly as before: same file names, covers, MIME types, referers and durations. The only goal is clearer code for future maintenance.

Today the loop over `selectedList` pulls each `AudioBean` into a local called `data2`. It then uses `data2.url` for the extension, the URL, the MIME type and the referer. It also uses `getTitle()` to build "Title.ext", uses `getCover()` with a fallback of "1", and sets a duration string only when `getDuration()` is not 0. The name `data2` is unclear and hides that this is the audio bean being downloaded. That is the whole problem. Nothing here is functionally wrong for the purpose of this task.

I will rename it to `audioBean`, after its type, and change only that local inside the loop body. I am deliberately not restructuring anything else. The MIME type still comes from the raw extension while the file name uses the adjusted one, so an .mp4 URL still produces "Title.m4a" with "audio/mp4". The duplicate "music downall" debug log stays. The `i+1` argument to `startDownload` stays. Changing any of those would alter behaviour and belongs in a separate change.

The rename is local to the loop scope, so no other files are affected. I should still check that no other variable named `audioBean` exists in the enclosing scope, which would shadow it or fail to compile. I also need to update every use, or the build breaks. That is the main edge case. No tests are needed beyond confirming the code compiles and that a "download all" run still produces the same `DownloadParam` values as before.